The setting click handler still calls the old helper classes: `SettingsStore` for reading and writing settings, and `AppEvents` for posting events and showing toasts. The rest of the app now uses `SettingStore` and `AppUtils`. This handler should be brought in line so the project builds against one set of helpers. Behaviour must not change for the tire pressure unit, the traffic mixing mode or the internet wallpaper choice.

Right now `SettingClickListener` works from `this.type`. For case 0 it saves the pressure unit with `SettingsStore.setIntItem(SettingsStore.presUnit, pos)` and posts `TireCommand.REFRESH_INFO` through `AppEvents.postEvent`. For case 1 it stores the `MixingMode` name under `SettingsStore.trafficMixingMode`. For the internet image wallpaper branch it shows the success toast with `AppEvents.showToastResource`. Other code, such as `MainEventHandler`, already reads settings through `SettingStore.getBooleanItem(SettingStore.synchThemeAmap)`. So this file is out of step with the rest of the codebase.

I'm changing it to call the current helpers directly: settings go through `SettingStore` and its keys, and events and toasts go through `AppUtils`. I'm not adding a bridging alias, because that would keep two names alive for the same thing. The branch logic stays as it is, including the null check on `itemList` and the `WallpaperController`/`WallpaperHelper` calls. I still need to confirm that `SettingStore` exposes `presUnit` and `trafficMixingMode` with the same setter signatures, and that the imports change to match. A test should pin down that choosing a pressure unit stores `pos` under `presUnit` and posts `REFRESH_INFO`. It should also check that a mixing-mode choice stores `mode.name()`, including the path where `itemList` is null.